In single-point calibration, a user who presses the button to record the no-load offset before a new no-load reading has arrived ends up with a gradient of Infinity or NaN, or with a stale zero, saved to the channel. Such presses should be ignored until a real no-load reading exists.

Today the step 0 press shows the "remove load" instruction and moves the mode on. The step 1 press then sets bNeedSave and computes channel.grad1 as vmaxVal / (vMax - vZero). Float division does not throw, so when vMax equals vZero the grad1 value becomes Infinity or NaN. Also, vZero may still hold a value left over from an earlier reading rather than one taken without load. I can't easily tell from here whether "no new average yet" is directly detectable. So at step 0 I set vZero to vMax. That way, until an unloaded average overwrites vZero, the two are equal.

In step 1 I then break out of the switch when vMax == vZero, before bNeedSave is set, so nothing is written and the mode stays where it is. A user whose unloaded reading happens to equal the loaded one exactly just has to press again later, which seems acceptable. I still need to check where vZero is updated from the averaged samples. A test should confirm that pressing at step 1 without a new reading leaves grad1, raw0mv1 and maxmv1 untouched.